The garden resource dialog's seed, special seed, water, fertilizer and empty buttons override touch handlers and call touch-event checks under cryptic names (`onTouched`, `F`, `j()`). The touch API is being moved to readable names across the project: `onAreaTouched` for the area touch callback and `isActionUp` for the release check. This dialog needs to follow that move. Otherwise its overrides stop matching their base methods and the build breaks. Tapping each button must still select the matching plant action exactly as it does today.

Each button in this dialog is built as an anonymous subclass. Four of them are `InventoryButton` subclasses that override `onTouched`. The empty button is a `sprite.AnimatedSprite` subclass that overrides `F`. All five share one body. If the dialog is not busy, the button is not disabled and `touchEvent.j()` is true, the handler calls `selectButton` with its `PlantButtonType`: SEED, SEED_SPECIAL, WATER, FERTILIZE or EMPTY. It then returns true, so the touch counts as handled. `j()` is the release check. In the toggle button elsewhere, the same call becomes `isActionUp()` beside `g()`→`isActionDown()`, `f()`→`isActionCancel()` and `i()`→`isActionOutside()`.

The need comes from outside this file. `InventoryButton` is renaming its `onTouched` to `onAreaTouched`. The sprite touch callback, which was `A0` or `F` in different subclasses, is becoming `onAreaTouched` everywhere. Every handler here carries `@Override`, so leaving the old names in place fails to compile. Without the annotation it would be worse: the override would silently stop firing and the buttons would go dead. I rename all five handlers to `onAreaTouched` and replace `j()` with `isActionUp()`.

I could keep the old names as deprecated forwarding methods in the base classes, but that would leave two spellings of the same hook alive. The other touch handlers are being switched to the new names directly, so I do the same here. I keep the parameter lists, the `public` or `protected` visibility and the return values as they are. The overrides do not call the base handler now and will not afterwards, so button behaviour does not change. I need to confirm that `isActionUp` on `input.TouchEvent` tests the same condition `j()` did. I also need to make sure no other subclass of `InventoryButton` or `AnimatedSprite` still overrides `onTouched` or `F`. The other users of these base classes are probably being updated at the same time, but a project-wide search for the old names is the real check.

A test should confirm that a release on each button calls `selectButton` with the matching type. It should also confirm that a press alone selects nothing, that nothing is selected while `isBusy()` or `isDisabled()` is true, and that the handler returns true in every case. A compile check that each handler still overrides a real base method matters just as much, because a silent mismatch here would leave the buttons unresponsive without any error.